On the town map screen with map type 0, the detail label is drawn near the top of the screen instead of under the location name label. It should sit just below the name label inside the map area, so the two labels read as one block.

For map type 0, the name label is placed at the map scene's inner X plus 22 and inner Y plus 30. The detail label gets the same X, but its Y is only the name label's measured text height plus 5. That is an offset with no base. It ignores both the scene's inner Y and the 30-pixel drop, so the detail label ends up near the top of the screen, possibly above or on top of the name label, and it does not move when the scene moves. The type 2 branch anchors both labels to getInnerY, which confirms that the type 0 detail label is simply missing its base.

The fix is to start the detail label's Y from the name label's own Y: inner Y plus 30, plus the measured text height, plus 5. I could read the name label's Y back after placing it, but spelling out the same expression matches the style of the other branches and avoids depending on how the label reports its position. The type 2 branch and the other map types stay untouched. A test should check that, for map type 0, the detail label's Y equals the name label's Y plus its text height plus 5 for a nonzero scene inner Y.